On the top-news screen, module tracking for an article tap goes through a separate tracking helper. Article opening uses an awkwardly named openArticle$default entry point. Both should be called directly and the same way in every listener and callback, with unchanged behaviour.

Right now, when CurrentScreenBook reports TOP_NEWS, the listener hands the logger, an empty argument array, the config and the item to GtmTracker.trackModule. It then opens the article through NavigationHelper.openArticle$default, passing a null second argument, the navigation list (which may be absent) and mask 2. I want the tracking done inline: a debug log with the empty array, then the module is sent on the config for the item. That drops the GtmTracker import from this file. The local logger and the item.toString() call probably become dead, but I leave them untouched here. The navigation call moves to the plain openArticle with the same arguments and mask 2, so the article still opens when no list can be built.

ScreenClickListener carries the same tracking block. The callbacks that open articles (with mask 2 or mask 6) need the same rename. I still need to check that openArticle accepts this five-argument form with the mask. A test should confirm two things. First, the module is sent exactly once for the item on TOP_NEWS and never on other screens. Second, openArticle receives the article, a null second argument, the list or null, and mask 2.